The blocklist parsing in NIMHUtils uses local names that break Java naming conventions and say little about their contents. ArrBlockedAppsProperties and BlockedAppProperty are capitalised like types, and objHash, obj and objPckgName are vague abbreviations. This makes the hash-loading loop harder to read and review than it should be. Give these locals clear lower-camel-case names that describe what they hold. The parsed data, the handling of each hashType and the calls that store hashes must all behave exactly as they do now. This is a readability cleanup only.

The method reads a JSON object whose "blocklistedPackageProperties" array holds one entry per blocked package. For each entry it reads "packageName" and parses the "apkHash" string into a JSONArray, since that field is a string containing JSON and not a nested array. For each element it reads "hashType" and an upper-cased "hashValue", then sends the value to storeSHA256Hash, storeSHA1Hash or storeMD5Hash together with the package name and v. Any other hash type is skipped. The logic is fine. The problem is the names: two locals start with a capital like types, and objHash, obj and objPckgName do not say what they hold.

I'm renaming them to blockedAppsProperties, blockedAppProperty, apkHashes, apkHash and packageName. Using apkHashes for the parsed array and apkHash for each element matches the JSON key and the comment above the loop, so the plural-then-singular pattern shows how they relate. I'm keeping the loop structure, the toUpperCase call and the equals chain as they are so that behaviour cannot drift. A rename that also restructured the code would be harder to check. The same cleanup is going on in the SU analyzer code, where parameters named LIST become listName, so the fixes stay consistent.

These are all locals, so no callers or signatures change. The one risk is missing a use and failing to compile, or mixing up apkHash and apkHashes. No behaviour changes, so the existing parsing tests cover it. A useful test would feed in a blocklist with SHA256, SHA1, MD5 and one unknown hashType, including lower-case values. It should check that each value is stored upper-cased under its package name and that the unknown type is ignored.